The nearby-search screen's reverse-geocode and interest-point tap handlers reach back through static helpers and a static log tag on the activity class. We want them to work with the activity instance they already hold, so that state and logging come from one place.

Right now ReverseGeocodeListener logs through the static NearBySearchActivity.LOG_TAG. Once the returned address does not end in "号" and does not end in a single digit, it picks a nearbyName, which stays empty when there are no POIs. It then hands that name to the static NearBySearchActivity.applyNearbyName(activity, nearbyName). The listener already holds an activity reference, so the static indirection adds nothing.

I'll log with activity.logTag and append the name directly with activity.address += nearbyName. InterestOverlay gets the same treatment and calls activity.selectItem instead of the static buildInterestItem. I still need to check that logTag, address and selectItem exist on the activity and are visible to these classes. I should also confirm the static applyNearbyName did nothing beyond the append, because that work would be lost otherwise. A test should check that with no POIs the address is unchanged, and that with POIs it gains exactly the chosen name.